When a search or replace preview lists the matching files in the log window, there is no way to keep that set of files. Users who want to work on just those files later have to rebuild a working set by hand, file by file. A right-click on the preview's tree should offer "Create Working Set...", ask for a name, and create a working set in the active workspace that holds exactly the previewed files, each under its own project. This matters for large Find and Replace in Files runs, where the file list is the useful result.

The preview page is a LogPage that also acts as a Controller. It fills a JTree with the usages grouped by file, with the root hidden, and adds itself to the log manager in showPage. handleEvent already deals with the refresh command, which re-runs usageSource.doSearch and refills the tree, and with SHOW_MATCH. CREATE_WORKINGSET_CMD_ID is already declared, but nothing ever raises it and handleEvent does not answer it. The intent is there, but users cannot reach it. The tree has no mouse handling, so right-clicking it does nothing useful.

I could put the command on the page's toolbar, but making a working set from a result list is something people expect to find on right-click, and the log window already has a shared context menu. So I will make the page a ContextMenuListener. I register it on LogManager's context menu in showPage and unregister it in a close override before calling super.close. If I left the listener on, it would probably keep the page alive and add items to menus for pages that are gone. Because that menu is shared by every log page, menuWillShow has to return early unless the popup's context view is this page. It also guards against a null context. getController returns this so that the IDE sends the command back to this page's handleEvent and update. In menuWillShow I fetch the IdeAction for the command with its label from RefactoringArb, run it through update so the item has the right enabled state, and add it in the log window's context menu section.

The popup trigger differs by platform: on some it fires on press, on others on release. So the tree's mouse listener checks isPopupTrigger in both mousePressed and mouseReleased. It asks the IDE log window to show its context menu for this page at the click point.

The command handler asks for a name with a plain input dialog over the main window. A cancel returns null, and I treat that and an empty string as "do nothing". Otherwise I walk the current search results. I skip any handler whose usage model is null, since not every handler has produced usages. For each usage entry I collect its project once, in a list that keeps first-seen order. I also collect its file URL once under its project's URL, in a LinkedHashMap of lists, so that a file with many matches appears only once. Then WorkingSets.getOrCreateWorkingSet builds the set in the active workspace from the name, the projects and the per-project files. I use "get or create" so that reusing an existing name probably does not fail, but how it merges with an existing set still needs a look.

Nothing else in this class has to change. The new imports come with the new code. Subclasses such as the replace-text preview should inherit all of this. I still need to check that none of them overrides close, showPage or getController in a way that skips these.

The test belongs in the Find and Replace in Files suite. It should run a regex preview, open the popup on the preview tree, click "Create Working Set...", type a name such as "usages" into the dialog's text field and confirm. It should then wait for the workspace to list that set and check that the set's pattern filters for the project include the matching text file but exclude a Java file that had no match. Then it should finish the replace, to show the preview still works after the menu was used.